In CommentManager, the share-reporting code is hard to follow because its names don't say what the values mean. sendComment's last argument is called text, but it is really the share channel that goes to shareWorkToChannel and to the cover-transmit comment. The helper that reports the share is called submitRequest. Rename these so the code says what it does, without changing behaviour.

Today sendComment(context, workId, text) returns early if workId is empty. Otherwise it calls submitRequest(workId, text), which hands the same value to shareWorkToChannel as the channel. When the user is logged in, it also passes that value to CommentPresenter.postCoverTransmit. On a zero response code it builds the comment content from getTransmitCoverText(context, text). So the value is a channel identifier that the presenter turns into display text, not free text typed by the user. I'll rename the parameter to channel everywhere in sendComment, and rename submitRequest to reportShare with a channel parameter. The helper only reports a share, and the name should say so. The call chain, the validation guard, the login check and the event posting all stay as they are.

The helper is public, so any outside caller of submitRequest has to be updated to reportShare. I still need to search the project for that, since the method is public. Callers of sendComment need no changes because only a parameter name changes, but it's worth checking that their arguments really are channel values. The same naming cleanup is under way in other files, such as the follow button's request variable and WorkDetailPresenter's initialize parameters. A test should pin down that an empty workId triggers no request, and that the channel reaches shareWorkToChannel and getTransmitCoverText unchanged.